The solid-waste order detail screen does not build against the project's libraries. Its click bindings, Rx chains and error logging call single-letter methods such as `d`, `n`, `g`, `a`, `r`, `e` and `b` that the public RxBinding, RxJava, RxAndroid and desugar runtime APIs do not provide. Several project helpers are also called by names the utility classes probably don't have. The screen should compile and keep its behaviour: throttled buttons, approval and dispatch dialogs, background network calls delivered on the main thread and dropped on destroy, and the reload after each action.

This activity wires every button through RxBinding. Each tap is throttled to one per second and then subscribed. Every network call except `submitWorkOrder` is built as an RxJava 1 `Observable` that is created, mapped through `GsonUtils.parseResult`, run on a background scheduler, bound to `ActivityEvent.DESTROY`, observed on the main thread, and then subscribed. All of these steps are written with short names that are unclear: `RxView.d`, `.n`, `.g`, `Observable.a`, `.r`, `.d`/`.g` for the schedulers, `Schedulers.e()`, `AndroidSchedulers.a()`, `ThrowableExtension.b`. None of them matches what these libraries expose publicly, so the file cannot compile as written. The sibling activities use the same pattern, so this file probably has to move together with them.

The mapping follows from the argument shapes and the surrounding comments. `RxView.d(view).n(1, SECONDS)` is `clicks(view).throttleFirst(1, TimeUnit.SECONDS)`, and `RxAdapterView.c` taking an `Action1<Integer>` is `itemClicks`. For the network chains, `Observable.a(OnSubscribe)` is `create`, `.r(Func1)` is `map`, `.d(...).g(...)` with the same IO scheduler is `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io())`, `.a(bindUntilEvent(...))` is `compose`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.g` or `.b` is `subscribe`. The one-argument and two-argument terminal calls both become `subscribe`. The two-argument one on `btnChongxinPaigong` keeps its error action, which prints the stack trace through `ThrowableExtension.printStackTrace`. I keep the existing order of operators exactly. In `submitWorkOrder`, `observeOn` comes before `compose` while the other chains do it the other way round, and I won't reorder either, so lifecycle behaviour doesn't shift.

A few project helpers also need correct names. I read `TextViewUtils.getTextTrimmed` as `getText`, `DateUtils.formatSecond` as `normalizeToDateTimeSecond`, and `RepairNet.submitWorkOrder` as `acceptRepair`. That last one fits what the method does: it sends an arrival time and remark to accept the repair. I should check whether `getText` trims. If it doesn't, whitespace-only approval comments would now be sent as typed. That may be acceptable, but the helper still needs a look.

For the `AlertDialog.Builder` calls I only rename the view slot: `.b(view)` becomes `setView(view)` where the view comes first or sits in the dialogs I'm touching. The title, positive and negative button calls (`.a(R.string...)`, `.a(submit, listener)`, `.b(cancel, listener)`) and some `.b(view1)` calls I leave alone for now. I need to check separately whether the support builder resolves them, because the neighbouring detail activity already moves to `setTitle`/`setView`. Rewriting the whole builder would be cleaner, but I'm keeping this pass to the calls I can map without doubt.

The edge cases are behavioural and should not change. Taps before `detail` loads are still ignored. A null `Result` keeps the previous detail. A failed load still calls `toggleEmptyView(null)` and `hideProgress`, and tapping the hint retries through `goToLogin`. The status codes passed to `submitApproval` stay as they are. Subscriptions are still dropped if the activity is destroyed.

A test should pin down three things. A double tap within one second opens only one dialog or picker. A successful `submitApproval` shows the server message and reloads the detail on the main thread. A thrown network error reaches the error action without crashing. The created-time field should be checked for the format `normalizeToDateTimeSecond` produces.